When the user comes back from WeChat login to open the mini program, the course step screen can crash if the current course step was never loaded. Opening the mini program should still work in that case, and the play report should simply be skipped.

In this resume path, once waitingWxLogin is set and wxUtils is not null, the code reports a play event through PlayRecordUtils.reportCoursePlay. The event uses type 4 and passes "mp" where a step number would go. It reads classStep.getId() and classStep.getJpkWeek() without any check. If classStep is still null, for example because the step data has not arrived yet or the activity was rebuilt, this throws a NullPointerException. The mini program never opens, and waitingWxLogin is never cleared.

I'll guard only the report call with a classStep null check. openMiniProgramWithParams uses classId and week, not classStep, so it can still run. Returning early instead would also skip opening the mini program, which is the main thing the user wants. A test should cover the case where classStep is null and wxUtils is set: there is no crash, no report is sent, the mini program still opens, and waitingWxLogin ends up false.